Loading the asana list for a chosen level and position type fails or comes back without data. The code that reads each result row looks up its columns by lowercase names, but the asana table's columns are probably uppercase. Each asana should get its name, thumbnail, id, photo, identifier and breathing flag from the database so the list screens show real poses.

This loop walks the cursor and builds one Asana per row. It copies the level and position type from the method arguments, reads the Sanskrit name from "_id", and reads the other fields with getColumnIndex on "zname", "zthumb", "z_pk", "zphoto", "zidentifier" and "zisbreathing". The table's columns are probably named in uppercase, as in ZNAME and Z_PK. I believe the SQLite cursor's getColumnIndex is case-sensitive, so these lookups return -1, and getString or getInt at -1 throws or returns nothing. The fix is to use the exact uppercase names. I prefer that to aliasing the columns to lowercase in the query, because the names then match the schema directly and the query stays as it is. I leave "_id" alone, since it already resolves.

I still need to check the query behind this cursor. If it selects columns with explicit lowercase aliases, the uppercase names would break instead. Other methods in this class may use the same lowercase lookups and need the same fix. A test should load asanas for a known level and type and check that the name, thumb, id, photo, identifier and breathing value are read from the row and not empty or failing.